The meals chart screen cannot be built against the current AndroidX libraries. Its toolbar setup and its "No Internet Connection" dialog call methods with single-letter names that the public Toolbar and AlertDialog.Builder APIs do not have. The loading task also cannot reach the note view or keep the note text. The screen should build again, show the usual logo, title and subtitle, and show the no-network dialog with an OK button. The loaded note should be able to reach the screen.

In onCreate, MealsChart already calls setSupportActionBar correctly. After that it calls toolbar.b with the launcher icon, toolbar.b with "Jagananna Gorumudda" and toolbar.c with the department subtitle. The offline branch calls dialog.b("No Internet Connection").a("OK", ...). The meaning of these names is unclear, and they do not resolve to public methods of androidx Toolbar or AlertDialog.Builder, so the file fails to compile. The arguments make the intent plain: logo, title, subtitle, message and a positive button. SuccessActivty and HelpActivity are being moved to the same public calls, so I use setLogo, setTitle, setSubtitle, setMessage and setPositiveButton here as well. I keep the strings and the MealsChartExitListener exactly as they are.

MealsChartLoadTask is a separate class, so it needs to reach the activity's state. noteText is private today, and I relax it to package access. I also add a note String field so the task has somewhere to keep the fetched text before showing it. The task is started with execute(); I pass an explicit empty String array instead. That probably matches a String-typed varargs parameter on the task, but I should check its declaration. I leave the order of work alone: the list and note views are still looked up before the task starts.

The files that use MealsChart's fields, mainly MealsChartLoadTask, still need a look to confirm nothing else depends on the old names. For a test, I would check the toolbar title and subtitle text, that the offline path shows "No Internet Connection" with an OK button, that the load task still starts, and that it can set noteText.